The visit-screen tests never bring a visit screen back to the front the way a device does after a screen it opened closes. In LegacyVisitNoteTest, the second note is opened straight after the first without returning to the visit, so the resume and its rating dialog go untested. The tests should follow the real return path.

Today LegacyVisitNoteTest builds AdvancedScheduleDetail itself with Robolectric.buildActivity(...).setup(), runs the requests, and answers the rating dialog through VisitScreensTest.remindMeLater. EvvTest and VisitDetailTest repeat that same sequence. Because only the activity is kept and its controller is thrown away, no test can pause, stop, restart and resume the visit screen later. The leave-and-come-back test in LegacyVisitNoteTest moves ten miles north and opens the note again on a visit that never went through that return. The comment on remindMeLater says the screen shows the rating dialog on each resume, so a user would have to answer it again before tapping anything.

I'll have every test open the visit screen through one shared VisitScreensTest.open, which keeps the controller for each visit. A new back(visit, opened, from) then drives the full cycle: pause, stop, restart, hand over the result of `from` when one is given, resume, run requests and answer the dialog again. EvvTest.verify uses back in place of its bare receiveResult. The leave-and-come-back test calls back with null before reopening. A test should show the locked note is still reached after that resume.